The room tables screen does not compile. It builds its table grid with a GridLayoutManager given only a column count, with no context. It also calls a selection method on the table adapter under a name that no longer matches the adapter used elsewhere. The tables screen should build and keep selecting and clearing tables as before.

In RoomTablesFragment, when the table list arrives, the code builds a four-column GridLayoutManager from the span count alone. That constructor form needs a Context as well, and it is probably the reason the build fails. The fragment then restores the view model's selectedIndex and selectedTableId through tableAdapter.setSelected. clearSelection also calls setSelected(-1, "") before it resets the drawn view and the view model. The adapter's selection entry point is being settled as setSelection, which the drawn view and the deferred click action are switching to as well. So the callers here have to follow.

I pass requireContext() to the grid manager. The fragment is attached while it handles the observed data, so that is safe. A context kept in a field could go stale. The other grids in the project get the same treatment. Both setSelected calls become setSelection with the same arguments, including -1 and an empty id for clearing. A check should confirm that the grid still has four columns, that a stored selection is restored on refresh, and that clearing still deselects the list.